When the drone's data record check runs, the record file is not reliably closed. If a queued answer carries no bytes, it is dropped, but the file stays open and its handle leaks. Closing should also not depend on one particular record being written. The file should always be closed once the check finishes.

Today checkDataRecord closes mDataRecordFile only inside the branch that seeks to the end, writes the data and then removes the item from the CamHolderCtr queue. Any other path leaves the file open, such as an answer with no bytes that is dropped. Closing right after a write is also a problem inside the loop: if more records follow, their writes probably hit a closed file. The exception is caught and printed, and removeItem is then not reached for that record. I move the close out of that branch and put it after the loop, in its own try/catch for IOException. That way every path closes the file exactly once. Closing per record and reopening would work too, but it is needless churn.

The test should queue a DataRecordModel with an empty byte array, run checkDataRecord, and close CamHolderCtr. It should then check that the record file's length has not changed. It should also reach mDataRecordFile by reflection and check that its file descriptor is no longer valid.